Multiview in the player doesn't work yet. The player keeps a set of channels for it, but nothing appears on screen and the remote keys still go to the normal player controls. The set is also always the category's first four channels, so the playing channel may not be in it.

Wanted: while watching, Green shows the channels around the one playing as tiles, two per row. Each tile gives the channel name and the programme on now, and the playing channel's tile is focused. The arrows move between tiles, OK watches the focused channel, and Back closes multiview.

`MainViewModel.MultiView` already holds `entries` and `focus`, with `show` and `close`. Green in the player probably already calls `show`. But `show` always takes the first four `StreamItem`s and clamps the given index into them. If the playing channel is the ninth, focus lands on the last of four unrelated tiles. I'll make `show` page in fours: the start is `maxOf(0, index) / 4 * 4`, take four from there, and focus is `index - start`, clamped. A short last page and a negative index are both covered.

Nothing draws the entries, so I'll add `MultiViewScreen` to the main screen's composable. It draws over the current screen only when `watching` and the entries are non-empty. It sits before the pin pad, dialog and reminder notice so those stay on top. The tiles are chunked two per row, and the focused one gets a different colour. Each tile shows the programme on now from `epgCache.findProgrammeAt`, with the current time in seconds, since the guide's times are in seconds.

In `browseKey`, `Screen.Watch` has to go to a new `multiViewKey` whenever entries exist; otherwise the player eats the arrows. Left and Right step by one, Up and Down by two, and a move is ignored if it leaves the indices. Enter closes the view and calls `playListItem` with the focus and the tile list. Back closes it and goes to browse. Other keys return false.

A test should pin down a few things. Green lists both Lumo channels with focus on 1. After Left then OK, the screen is still Watch, the entries are cleared, and Lumo News is playing.